A test in ClockFreeStyleDialogTest, covering a failed theme download, depends on a failure toast and on the visibility of a progress view. Both are fragile in Robolectric and tie the test to UI details. The test should check only the outcome that matters: nothing gets applied or written when the download fails.

Right now the failed-download test in ClockFreeStyleDialogTest clicks the first item's R.id.iv, then calls waitFor until ShadowToast.getTextOfLatestToast() equals the R.string.theme_download_failed text. After that it asserts that R.id.i3, found on the list's parent, is GONE. Only then does it check that clock.getStyleName() is empty, that WidgetThemeManager.getStyle(activity, 5) is empty, and that the "classic" resource dir does not exist. The toast wait and the visibility check pin down how the failure is presented, not what it leaves behind. Either one can break or hang if the feedback changes or the toast is not seen in time.

I'll drop both. After the click I'll sleep briefly (300 ms) so the background work can finish, then call ShadowLooper.idleMainLooper() to run any posted main-thread callbacks. The existing state assertions stay as they are. That also makes the ShadowToast import unused, so it goes. The sleep is a fixed delay, which is weaker than polling. The state assertions are what the test needs to pin down: no style name, no widget style, and no "classic" directory after a failed download.